The @-mention screen (AtSomebodyActivty) sorts its contact list with a comparator whose class name is unclear and which is picked by a bare number code. I want the sort order spelled out in the activity itself, so the list stays alphabetical with "@" entries first and "#" entries last.

Right now AtSomebodyActivty builds `pinyinComparator` as `new androidx.viewpager.widget.b_2(2)`. It is a catch-all class that chooses its behaviour from an integer, and mode 2 is probably the AtSomebodyBean ordering. The other contact screens use mode 1, and they are moving to the named PinyinComparator class. Once they do, this activity is probably the last user of that viewpager class, and the class name tells a reader nothing. I can't simply reuse PinyinComparator here: it is probably written for SortModel, while this list holds AtSomebodyBean. Adding another comparator class only for this screen seems like too much, so I'll type the field as `Comparator<AtSomebodyBean>` and assign it a lambda.

The lambda compares `getSortLetters()`. If o1 is "@" or o2 is "#", it returns -1. Otherwise, if o1 is "#" or o2 is "@", it returns 1. In every other case it falls back to `compareTo`. I still need to check that `getSortLetters()` is never null, because `compareTo` would fail on null. A test should sort a mixed list and check three things: "@" entries come first, "#" entries come last, and letter entries sit between them in order.